VerifyPaymentProcessor still calls things the manage view model and the crystal logging module no longer offer. These are the repository-based fetcher path, the static ManageViewModelImpl.handleActionItem helper, and CrystalLogger with its trackingProvider() call. It should use the current fetcher service, action-item handling and logger access so it compiles alongside the rest of the manage flow, with the same behaviour.

Right now process() builds a VerifyPaymentRequest and sends it through viewModel.repository.fetcher.verifyPayment. It runs the response action through the static ManageViewModelImpl.handleActionItem and tracks the response via CrystalLogger.logger?.trackingProvider(). The neighbouring callbacks (SnippetLoadCallback, SdkPinCallback, SdkPinResultCallback, the remove and primary-account coroutines) are moving to viewModel.actionItem, fetcher.service and ResourceHelper.logger. This file has to follow them, or it stops compiling. So I am updating the same three points here, and I am keeping the control flow exactly as it is rather than restructuring it.

The behaviour to keep is this. A status of "failed" always runs the response action. Any other status runs it only when flowType is not "INTENT", compared without case, and a null flowType counts as outside INTENT. Tracking stays null-safe, so a missing logger or provider skips it. In the crystal module, trackingProvider is probably now a property, so I reference it without parentheses. A test should pin the action dispatch for failed, INTENT, lowercase intent and null flowType, and check that a null logger does not throw.